In the typeface size settings screen, the boolean field that guards against saving twice on back is named `changed`. That reads as "the font index has changed," which it does not mean. It starts true and is cleared once a save begins. The name should say what the field actually tracks, so readers don't misread the back-navigation logic. Behaviour must stay exactly the same.

Today `changed` is set to true in initViews. Two places use it: the back icon's click listener and the KEYCODE_BACK branch of the key handler. In both, if currentIndex differs from initialIndex and the flag is still true, the code sets it to false and calls saveAndFinish. Otherwise nothing happens on a repeated press. When the index is unchanged, the else branch runs instead. Whether the index moved is already decided by comparing currentIndex with initialIndex. The flag only records whether a save is still pending. Calling it `changed` makes the `currentIndex != initialIndex` check look redundant, and it invites someone to flip it on slider moves.

I'm renaming it to `unsaved`. That matches its lifecycle: true until the single save starts. I'm also updating the comment on the back icon that mentions the flag by name. Inverting the meaning, for example a `saved` flag starting false, would also work. But it means flipping every condition, which is more churn for a naming fix, so I'm not doing that. No logic changes. A test should still confirm that a moved index saves exactly once across repeated back presses, and that an unmoved index takes the else branch without saving.